Simple notifications have to build against the version 25 support library this project uses. Its NotificationCompat.Builder cannot take a channel id. On Android 8.0 and later, notifications must still go into the app's notification channel, or the system will not show them.

Right now buildSimple creates its NotificationCompat.Builder with the two-argument constructor that takes CHANNEL_ID. The support 25 Builder does not offer that constructor, so the code probably does not compile against that library. I have to use the context-only constructor. That leaves the built notification with no channel, which Android 8.0 and later reject. Old platforms do not care.

So in SimpleNotify.show I build the notification first. When Build.VERSION.SDK_INT is 26 or higher, I turn it back into a platform Notification.Builder with recoverBuilder, set CHANNEL_ID on it, and build again before calling notify. recoverBuilder exists from API 24 and setChannelId from 26, so the single check for 26 or higher covers both. Below 26 the compat notification is posted as it is.

I still need to check that the channel with this id is actually created before any notify call on 8.0 and later. A test should confirm that on API 26+ the posted notification carries CHANNEL_ID, and that on older levels it posts without error.